The permission-denied callback for the video list screen is hard to read. It uses raw numbers for view visibility, repeats a cast to the binding type on every line, and copies a field into a local of the same name. Make it readable without changing what the screen shows.

Today onDenied copies this.activity into a local variable of the same name. It then casts activity.mDataBinding to ActivitySeeVideoBinding twice, to set rvVideoList and emptyView to visibility 8. Both views end up hidden, and that must stay true: a reader has to check that 8 means GONE. I'll use View.GONE, which means importing android.view.View in place of the binding import. I'll also use the field directly instead of the shadowing local. Dropping the casts only compiles if mDataBinding is statically typed as ActivitySeeVideoBinding on SeeVideoActivity. That probably means the activity's base class is parameterised with the binding, and I still need to confirm it. If it isn't, the casts have to stay.

The sibling callbacks for the picture, music and compress screens have the same pattern, as do the video, picture and doc loading callbacks. They should change the same way, with 0 becoming View.VISIBLE. Other logic in those callbacks, such as the SPUtil flag writes, stays as it is. A test should check that after onDenied both rvVideoList and emptyView are GONE.